The ad banner manager writes its debug messages straight to Timber's debug call, while other parts of the app are moving to a shared app logging helper. As a result, the banner's loading, showing, reload and release messages cannot be controlled from one place. They should go through the same shared logging path as the rest of the app. The message text, including the formatted adaptive-size value, should stay the same, and the ad loading behaviour should not change. That way the banner can be traced and filtered together with the other components.

Today every diagnostic in AdBannerManager is a direct Timber.d call with a string that starts with "Timber: advertising: banner:". These calls cover the outcome checks after each floor reports, with the "all loads failed", "all loads done" and "some loads still in progress" branches. They also cover showing H, M, L or the placeholder, creating the three AdView instances, completing sizes and unit IDs, loadAllFloors, forceReload, the inProgress guard in loadAds, release and setListener. One call carries a format argument: "Loading adaptive: %s" with adaptive. None of these lines affects state. They only record what the state machine around highState, mediumState, lowState and inProgress is doing.

The need is consistency. Other classes are being moved off direct Timber.d onto a shared extension in app.util. Most of them import timber.log.Timber as Logger and call Logger.log. The banner manager is one of the busiest loggers, so it should use the same path. Then whatever app.util.log decides, such as level, tagging or suppression, applies to banner messages as well.

I'll alias the Timber import to Logger rather than introduce a new wrapper type. This keeps the dependency on Timber explicit and matches what the neighbouring files do. In this class I reach the logger through Logger.getInstance().log(...), importing both app.util.log and app.util.getInstance. Most other converted files call Logger.log directly. I should check that getInstance resolves on the aliased Timber receiver and that log is declared on whatever it returns. Probably the two forms end up at the same place, but I want to confirm that before relying on it. Some sibling files are in a mixed state. OfflineDialog still calls Logger.d, and PremiumUpgradeDialog imports both the alias and the plain Timber name. Those need a look on their own, but they do not block this class.

The format-argument call matters most. "Loading adaptive: %s" must still be substituted, so the shared log has to accept varargs and forward them as format arguments, not append them or drop them. The message strings stay word for word, including the "Timber:" prefix. Anyone filtering logcat on those strings keeps working, even though the prefix now reads a little oddly. The delayed calls inside lowHandler and mediumHandler postDelayed blocks keep the same position. The L log still fires 200 ms later, and in showBestAvailable the M callback can still be cancelled by removeCallbacksAndMessages when H arrives. I am only swapping the logging expression, never moving it relative to the inProgress assignments or the showAd calls.

Nothing else in this file has to change. The imports are the only structural edit. I must make sure no bare Timber reference remains, because with the alias in place the plain name would no longer resolve here. Across the project, each converted file needs the app.util.log import unless it already lives in app.util, as Debouncer does.

For tests, I would pin down three things. First, a format call like the adaptive message produces the substituted text. Second, the outcome branches still emit exactly one message each: all floors failed (-1), all loaded (1), or mixed. Third, inProgress ends up false in the first two branches and unchanged in the third, just as before. A test that plants a Timber tree and drives the listener's onAdLoaded for H, M and L should see the same ordered messages as before the switch.